The crop screen drives its crop view through calls whose names say nothing: the free mode, the custom ratio, the rotation, the flip and the flip query are all reached through opaque identifiers. That makes the screen hard to read, review or change safely. The crop view's API is getting readable names, and the crop screen has to follow so it still builds and behaves the same. Its view teardown also never hands control back to the parent fragment's teardown, which can break or confuse the fragment lifecycle. The crop screen should tear down properly and use the clearer crop-view API, with no change in behaviour.

Today the crop fragment talks to CropImageView2 through names I can't read meaning into. initViews and the ratio-selection handler pick free mode with CropImageView2.s_2.FREE and set a fixed ratio with Q0(width, height). The rotate button and the restore path call C1 with a value of CropImageView2.t_2. The flip button calls y1(). When a crop succeeds, the listener gets the result of B1() as its last argument, and even the comment there can only call it "B1() result". From the call sites I can infer what each one means: s_2 is the crop-mode enum, Q0 sets a custom ratio, t_2 is the rotation enum with constants like ROTATE_M90D, C1 rotates, y1 flips horizontally, and B1 reports whether the image is flipped. It sits next to setFlipHorizontal and feeds onCropped's flip slot.

The crop view is getting readable names for these, so this fragment has to move to them at every call site: CropMode.FREE, setCustomRatio, RotateDegrees, rotateImage, flipHorizontal and isFlipHorizontal. The rename only makes sense if the calls keep their exact behaviour. So I'm keeping everything around them as it is: the selectedRatio == 0 and position == 0 checks for free mode, the (int) truncation of getRatioWidth and getRatioHeight, and the Locale.US "ROTATE_%dD" string passed to valueOf. I'll also rewrite the onCropped comment to say "horizontal flip", since the old wording only made sense next to the opaque name.

The second problem is onDestroyView. It recycles sourceBitmap and sets viewDestroyed, but never calls super.onDestroyView(). If BaseFragment is an AndroidX fragment, which is likely, the framework expects that call. Skipping it probably causes a SuperNotCalledException or leaves the view lifecycle and its owners out of step. StickerFragment has the same omission and is getting the same fix alongside this one.

I'll call super at the end, after the bitmap is recycled and viewDestroyed is set. That way the fragment's own cleanup runs first and the parent's teardown runs last, the same order StickerFragment will use. I'm deliberately not touching the valueOf rotation lookup or the integer truncation of ratios. Those are existing behaviour, and changing them would turn a naming cleanup into a behaviour change.

Other things to check: any other callers of the old crop-view names elsewhere in the project need the same update, or the build breaks. The edit-photo tab is also moving to a differently named edit-image fragment and callback, which I should confirm doesn't reach into CropFragment.

Tests should pin down four things. Destroying the crop fragment's view through a normal lifecycle completes without a lifecycle exception. Choosing position 0 puts the view in free mode, and any other position applies the chosen ratio's width and height. The rotate button rotates by minus ninety degrees. Flipping and then cropping reports a flip state to onCropped that matches what the view shows.